In the bidding offer screen, tapping the ship field opens a ship picker, yet its click handler is called endPortCityOnClick. The name looks copied from a port-city picker and misleads anyone reading or searching the code. The handler should have a name that says it picks a ship, and everything that wires it to the view should use that same name. Behaviour must stay exactly the same.

Today the offer_ship_id TextView in BiddingOfferFragment is bound through @OnClick to a method named endPortCityOnClick, which calls openShipPicker and applies the chosen row. The name has nothing to do with ships, and it probably came over from a city-picker screen. I am renaming it to shipPickerClick to match what it does. This is part of a wider naming cleanup that also touches history-cancel handlers and local variable names.

The view-binding class calls the handler by name in three places. It is named in the findRequiredView description string, in the direct call inside doClick, and in the castParam method-name argument. All three must change together with the fragment, or the code fails to compile, or a missing-id error and a cast error would report a method that no longer exists. The binding logic stays the same: it still uses a required lookup, casts the view to TextView, and uses a DebouncingOnClickListener. The header comment must name the new handler. A test should check that tapping offer_ship_id still opens the ship picker, and that unbind still clears the listener. I should also search the project for any remaining reference to endPortCityOnClick.